When several callbacks are registered for the remote config fetch, one callback that throws in its completion handler can stop the callbacks registered after it from ever hearing that the fetch finished. Each registered callback should be told of the fetch result regardless of what earlier callbacks do, so one misbehaving listener cannot silently break others. A regression test should guard this.

RemoteConfigManager lets callers register listeners through addCallback and remove them with removeCallback, and fetchRemoteConfig notifies them through onComplete with the Task<Boolean> result. Probably the notification walks the callbacks in order with no guard around each call, so an exception from one listener escapes the loop and the ones after it are skipped. I still need to read that dispatch path to confirm, and to check whether it runs on the main Looper or in a coroutine, since that decides where the exception ends up. The fix I favour is to catch and log per callback inside the loop rather than wrap the whole loop. A single outer try would still skip the later listeners, and guarding only at registration time doesn't help because the failure happens at call time.

The test registers a callback that throws IllegalStateException, then a second that records the task it gets. It runs fetchRemoteConfig under runBlocking and uses waitFor to assert the later callback was told. Both callbacks are removed in a finally block, since the manager is a shared singleton and leftover listeners would leak into other tests. Registration order matters: the failing one must come first. The only new import the test needs is Task.